This module is cluttered with casts that add nothing, such as wrapping an object in an Object cast before handing it to CallSubDelayed2, or casting int expressions and loop counters to int. They make the download callbacks and the file-clearing loop harder to read and review. The same clutter runs through the rest of the project, so this is part of a wider cleanup. The code should read plainly while behaving exactly as it does now: the same "success" and "failure" notifications to the callback module, and the same files deleted.

Right now every CallSubDelayed2 call here, on the success branch and on each failure branch including the catch path, passes parent._main.getObject() wrapped in an (Object) cast. The file-clearing loop casts _rec.getSize()-1 to int for limit2, starts _i from (int)(0), and advances it with ((int)(0 + _i + step2)). None of this changes what the code does. It is noise that hides the real logic. I want to drop these casts and leave every argument and its order as it is: ba, the main object, parent._callbackmodulename, and the status string.

Before I remove a cast I need to be sure it is truly redundant. A cast can still matter if it narrows a wider numeric type or picks between overloads. CallSubDelayed2 probably takes plain Object parameters, so passing the object without the cast should resolve the same way, but I should confirm there is no other overload that would now match better. In the loop, _i and step2 are int, so the increment works without the cast. getSize() probably returns int, and I need to check that, because if it returned a wider type the cast on limit2 would be doing real work. The loop condition stays exactly the same. For an empty listing, limit2 is -1 and the body never runs, just as before.

The same kind of cleanup is happening in other files: CallSubDelayed2 and Map.Put arguments, array sizes, and timer intervals. Each of those needs the same type check before its cast goes. A test should confirm that a failed job still sends "failure" to the callback module and a finished one sends "success". It should also confirm that the directory pass deletes only the plain files the listing returns and leaves subdirectories in place.